The field writers that store primitive values into maps box each value explicitly, with calls like Integer.valueOf and Boolean.valueOf, before putting it. This is noise that the language already handles. The put methods should read cleanly, with exactly the same stored types and behaviour as today. Floats in particular must stay Float and must not become Double.

Right now each primitive put method in HashMapWriter (putBoolean, putDouble, putFloat, putInt, putLong) wraps its argument with the matching wrapper's valueOf before handing it to values.put. ContentValuesWriter does the same in its own put methods. Autoboxing compiles to those same valueOf calls, so I can pass the primitive directly. The stored object keeps the same wrapper type and goes through the same small-value caching. It is a readability cleanup only. I prefer plain autoboxing over keeping the calls for explicitness, because the existing comment on putFloat already documents the one typing subtlety that matters.

The risk is overload selection. A float must still box to Float and must not widen to double. On the ContentValuesWriter side, its values object probably has wrapper-typed put overloads, and I still need to check that each primitive lands on the matching wrapper overload, not some other one. A test should put one value of each primitive kind through both writers and assert the stored object's exact class. The key case is Float staying Float, along with Integer, Long, Double and Boolean.